The file entry model uses field names that don't match what they hold. `title2` is the display file name. `lastModified2` carries the value that the list formats as a size. `md5` and `mimeType2` likewise don't describe their contents. Anyone reading the sort comparator or the list adapter is misled about what is being compared or shown. I want these fields, and the matching constructor parameters, to have names that say what they contain. Sorting, display and parceling must behave exactly as they do now.

Today the comparator sorts by name using `title2` for the name key, for the extension key (including its tie-break), and for the directory fallbacks. For the key commented as last-modified time it compares `lastModified2`. In `FileEntry`'s constructor, the `lastModified` argument is written into both `size` and `lastModified2`. The adapter passes `lastModified2` to `SizeFormatter.formatSizeLocalized`, so the field really holds a length. The other oddly named fields are similar: `mimeType2` and `md5` sit where the adapter-side naming points to permission and size-text strings. These are public fields read directly by the comparator, the adapter, the fragment-path code and the instrumentation test. Because of that, I'm doing a straight rename: `title2` becomes `fileName`, `lastModified2` becomes `length`, `md5` becomes `sizeText`, `mimeType2` becomes `permission`. Keeping the fields and layering accessors on top would leave the confusing names in place.

The rename must not change behaviour. The comparator keeps the same keys, the same directory fallback that ignores `order`, and the same extension tie-break. The Parcel constructor must read the same slots in the same order, and the writer probably needs the same renames applied. One thing the rename makes visible: the key labelled last-modified now plainly compares `length`. That deserves a separate look rather than being folded in here. Every reference to the old names needs updating, including `ExplorerTest`. A test should confirm that sort order for each key is unchanged and that a parcel round trip preserves `fileName`, `length`, `sizeText` and `permission`.